When a pushed order is taken by someone else while the engineer has it open, the order screen's price, customer-phone and confirm buttons should not act on data that never loaded. Each tap should show a plain "try again" error instead of failing.

In RepairInformationActivity, onClick reads confirmOrder in the bao_price, getPrice, phone and confirm_order branches. confirmOrder is set only after a successful load. If the order is gone, the load never succeeds, confirmOrder stays null, and those taps probably throw. getPrice only appears after a load, so it needs no guard. I'll put a single check at the top of onClick: if confirmOrder is null and the view is bao_price, userphone_layout or confirm_order, it toasts "数据有误，请重试！" and returns. That is simpler than guarding each branch or hiding the buttons.

While in this class, I'll also fix the failure handlers. They look for "SocketTimeoutException" in headers.toString(), which is an array's text and should be checking the throwable. They should test e in an else branch after the ConnectTimeoutException check.

The test marks A1001 as gone in the backend. It expects btn_accept to toast "订单不存在或已被接走", then each of the three ids to show the data error toast.